The choice decoder and encoder for the certificate alternatives (Certificate, ExtendedCertificate, the two attribute-certificate forms and Other) spell out tag class and form as bare numbers such as (short)0x80 and (short)0x20. Sibling choice classes do the same with decimal 128 and 32. A reader has to know BER header bit values to tell "context, constructed" from "universal, constructed", and a mistyped number is hard to spot in review. The tag checks and tag writes should read by name, like the rest of the ASN.1 library. Every encoding and decoding result must stay byte-for-byte the same.

Today the decode path marks the buffer, reads a tag and length, and branches on the tag. The first branch is class (short)0x00, form (short)0x20, number 16, which is the untagged SEQUENCE of a plain Certificate. It rewinds and decodes with explicit tagging. The other branches are class (short)0x80, form (short)0x20, numbers 0 to 3. They cover ExtendedCertificate, the V1 and V2 attribute certificates, and OtherCertificateFormat, and they decode the contents implicitly. The encode path mirrors this. It writes each tagged alternative's contents first and then calls encodeTagAndLength with (short)0x80, (short)0x20 and the matching number. Nothing here is functionally broken. The issue is readability and how easily errors get in: the same pair of magic numbers appears eight times in this file alone, and other choice classes repeat the same meaning as 128 and 32.

The library already has named values for these fields on Asn1Tag. I'll use UNIV, CNTX and CONS, and PRIM where a primitive form appears, as in the OID match in AnotherName. With these names, each tag test reads as "context-specific, constructed, [n]". That matches how the ASN.1 module declares the alternatives, so a wrong class or form stands out on sight.

I could add local static finals in each class, or a helper like isContextTag(n). Local constants would just copy the same values into every choice class. A helper would hide the tag number that a reader most needs to compare against the module. Plain named arguments keep the existing equals and encodeTagAndLength calls, their order and their semantics exactly as they are. I only need to confirm that UNIV, CNTX and CONS are short-compatible and hold 0x00, 0x80 and 0x20, so that overload resolution and the comparisons inside Asn1Tag.equals do not change. That is probably the case, since those are the standard BER bit positions, but I'll check the definitions before relying on it.

Nothing else in these methods should move. The mark(8)/reset pairing, the explicit true on the SEQUENCE branch, the false on the implicitly tagged branches, and the tlvLen passed down all stay put. The V1 attribute certificate branch calls setElement(3, …) with a literal index, and the V2 branch is written differently again. Those are outside this change and I'll leave them alone. The same substitution has to happen in the other choice and sequence classes that use the bare numbers: RecipientIdentifier, RecipientInfo, AttCertIssuer, SignerIdentifier, KeyAgreeRecipientIdentifier, AnotherName, and probably a few more. I'll search the source for the remaining (short)0x80, (short)128, (short)0x20 and (short)32 patterns so the style ends up consistent everywhere.

One edge case matters: decimal and hex forms have to map to the same constant. The number 32 must become CONS and not be confused with a tag number, and 0 in the class position must become UNIV. In the matchElemTag call in AnotherName, the second argument 0x00 is the form, so it becomes PRIM, while the class 0 becomes UNIV. Mixing these up would still compile, because they are all shorts, and would silently break matching. That is why I'm checking each argument by position.

Tests should pin down that behaviour is unchanged. Each alternative should round-trip: encode and compare against known bytes, then decode back to the same choice index. The tagged alternatives should start with context-constructed header bytes (A0 through A3 for [0] through [3]), and the plain Certificate should start with a SEQUENCE header. A decode of an unknown tag should still reach whatever the final else does today.